In BandResultMap, the lookup code carries casts and null-check branches that do nothing. There is a leftover Map cast on a value that is only stored as an Object, and getResult has a nested ternary that only rebuilds a null. Simplify this so the code is easier to read, and keep the behaviour the same.

In the method that builds a per-instrument map, the value from super.get(band) is cast to Map so that get(instrument) can be called. The result is then cast to Map again, but it is only assigned to an Object and put into instrumentMap, so that second cast does nothing useful. The only effect it could have is to throw ClassCastException if a stored result were not a Map, and a stored result should be a CalculationResult, not a Map. In getResult, the code fetches r, and the nested ternary returns null when r is null and casts it otherwise. Casting null already yields null, so one conditional on m does the same job.

The outer Map cast and the super.get call must stay, because the class's own get(Object) throws. I'll keep the null check on m. A test should pin that getResult returns null for an unknown band, returns null for a band with no entry for the instrument, and returns the stored CalculationResult otherwise.